The scroll controller gives two of its fields names that do not match what they hold, which makes the touch-scrolling code hard to read and easy to get wrong. The value passed as the second argument to setup and kept in the public field targetIndex is really the top edge of the scrollable area: it goes into the pointer hit test and the tap-to-cursor maths next to originX. The fling sample field sampleX actually records the pointer's Y position. Please rename both so the names say what they hold, with no change in behaviour.

When I read the touch path in the update logic, the field targetIndex is never used as an index. setup stores its second argument there. The pointer hit test passes it to GameCanvas.isPointerIn as the Y coordinate after originX. The tap handler subtracts it from GameCanvas.pointerY before dividing by cellWidth, which turns a screen Y into a row inside the view. So it is the vertical origin of the scroll area, the partner of originX. The same goes for sampleX. Every third tick during a drag it is set from GameCanvas.pointerY. On release pointerY is subtracted from it to get the fling distance. Nothing about it is horizontal.

The fix is a rename: targetIndex becomes originY, both as the field and as the setup parameter, and sampleX becomes sampleY. I am keeping originY public, because targetIndex is public and other classes may read it. Making it private or adding a getter would widen the change beyond what is needed. Before I finish, I still need to search the project for any outside reference to targetIndex. A public field rename breaks the build at every such use, so each one has to be updated. sampleX is private, so only this class is affected. The setup signature keeps the same argument order and types, so callers need no change. Only the parameter name changes, and Java call sites do not see it.

There are other names here that look questionable. cellHeight is divided into a pointerX offset, cellWidth into a pointerY offset, and viewHeight and viewWidth are passed to isPointerIn in an order I have not checked. I am leaving those alone. Untangling them means confirming what each argument of isPointerIn and setup really means. Doing that in the same step would mix a pure rename with possible behaviour questions. This change should stay mechanical, so every expression keeps exactly the same arithmetic and comparisons: the fling still needs an absolute distance above 40, fewer than 10 frames, and an offset strictly between 0 and maxOffsetX.

Since no behaviour changes, a test only has to show that nothing moved. It should check three things. A press inside the rectangle built from originX and originY starts a drag, and a press just above originY does not. A quick tap sets cursor from pointerY minus originY, using the same row and column maths as before. A fast drag longer than 40 pixels released within 10 frames produces a flingVelocity equal to the sampled distance divided by frames, times 10.